The printer-details screen still calls the lock helper's KeyManager through an older set of method names (for checking access, releasing it, and resetting the idle timer). Other activities are being moved onto the helper's current vocabulary, and this one is left behind: it will not match the helper's API and reads differently from its siblings. Bring this activity in line, with the same lifecycle behaviour as today: creation, start, restart and new intents still deferred or replayed the same way, every acquired scope still released, and user interaction still reported before it is forwarded.

In this activity, every lifecycle callback that does app work first asks KeyManager for access. onCreate and onStart use the two-argument checkAccess(this, true). onNewIntent, onRestart and onResume use the one-argument checkAccess(this). When the check succeeds, the work runs inside a try and releaseAccess() runs in the finally. The one exception is onResume, whose matching release happens in onPause's finally block. onUserInteraction calls resetIdleTimer() before performUserInteraction(). If the check fails, the callback sets createSuppressed or startSuppressed, or stores pendingIntent, so that a later callback can replay the work.

The problem is only the names. The sibling activities (SiteDeviceListActivity, SearchDevicesActivity, ForwardEmailActivity) each reached KeyManager through their own spellings: tryEnter/exit, enterIfUnlocked, acquire/release/hasAccess, and in one case a separate LockGuard class. They are all being moved onto one set. enterScope(this, true) replaces the two-argument entry, checkActivity(this) replaces the one-argument check, and exitScope() replaces every release. This activity has to follow, or it probably stops compiling against the helper and keeps standing out from the others.

I am keeping this to a straight one-for-one rename and not touching the control flow, for example by folding the onResume/onPause split into a single scoped block. Each of these callbacks has its own replay logic for suppressed create or start and for pending intents. Restructuring that at the same time as a vocabulary change would make it hard to tell whether behaviour moved. The mapping follows the arity. Both two-argument calls (onCreate, onStart) become enterScope. The three one-argument calls (onNewIntent, onRestart, onResume) become checkActivity. All five releases (onCreate, onNewIntent, onPause, onRestart, onStart share that pattern) become exitScope. The idle-timer reset becomes noteUserActivity, which also matches what the sibling files are moving to.

The main edge case is balance. onNewIntent and onRestart enter through checkActivity but still release through exitScope in their finally blocks. So a true result from checkActivity probably has to count as an entered scope, just as the old checkAccess did. I want to confirm that in KeyManager and not assume it. onResume is the subtler case. It enters in a compound condition that also checks isFinishing() and pdm.isScreenOn(), yet onPause releases unconditionally in its finally. That asymmetry exists today and I am not changing it. I should still note whether exitScope tolerates an exit without a matching entry, the way releaseAccess did. The inline comments still mention checkAccess and releaseAccess. They would read better if updated, but they do not affect behaviour.

Beyond this file, other activities are moving the same way, and a few surrounding wrapper calls are being renamed as well. LockSmithWrapper.ensureKeyOrBlock, hasValidKey, invokeApplicationOnCreate and applySecureFlag already match the target names here, so nothing else in this file needs to move. Any remaining callers of the old KeyManager names elsewhere in the project still need a search, so that none are missed.

A test should pin down behaviour, not names. With a fake KeyManager that records calls, it should cover four things. First, onCreate and onStart each enter exactly once and exit exactly once, including when the create or start body throws. Second, onNewIntent and onRestart exit after a successful check. Third, a denied check sets createSuppressed, startSuppressed or pendingIntent and makes no exit call. Fourth, onUserInteraction reports user activity before forwarding to performUserInteraction. A resume/pause pair should leave the enter/exit count balanced.